Video preferences should use the same video resolution definition as the playback code, not a separate one in the core model package. Otherwise the default resolution (low-data versus standard) can drift from what the player actually understands.

Today `getResolution()` reads an int stored under `KEY_VIDEO_RESOLUTION`. When nothing is stored, the default is `VideoResolution.LOW.value` if `KEY_LOWDATA_STATUS` is true, and `VideoResolution.STANDARD.value` otherwise. That `VideoResolution` is the one in `tv.arte.plus7.core.model.video`. I want the preferences to rely on `tv.arte.plus7.playback.VideoResolution` instead, which exposes its int as `resolution` rather than `value`. Pointing the import at the playback enum is simpler than keeping two enums in sync. The branch structure and the key stay the same. `VideoPreviewState` still needs to resolve from the core model package, and it is used here.

Only the default changes. A value the user has already stored is returned as before. The int values for LOW and STANDARD in the playback enum should still be checked against the old ones, so the default does not silently change. Other users of the core-model `VideoResolution` still need a look. A test should pin down three things: LOW's int when low-data is on, STANDARD's int when it is off, and a stored value overriding both.